Navigation and reducer code across the app still calls Kotlin's internal Intrinsics class for equality checks and null assertions. The delivery-address navigator is one such place. We want these call sites to stop depending on that Kotlin-internal API and use the project's own helpers instead. Behaviour must stay exactly the same: the same events open the same screens, the same back-stack entry is popped, and a null tag still fails loudly.

In the handler, the incoming object is cast to DeliveryAddressNavigationEvent, so any other type throws ClassCastException before any comparison happens. The ShowStatePicker and NavigateBack singletons are matched with Intrinsics.areEqual. NavigateBack builds its tag from the simple name of EditDeliveryAddressFragment through Reflection, asserts it with Intrinsics.checkNotNull, and then calls popBackStack. The only thing I want gone is the reliance on kotlin.jvm.internal.Intrinsics. Reflection and the ClassReference cast stay, because swapping those out is a separate and larger job. Sibling classes are being moved onto Preconditions helpers in their own packages. This file already fits the helper in s6.f, whose short names are unclear but whose f and k cover equality and the not-null assertion. I'll use that one here instead of pulling in another dependency.

The replacement has to match the originals exactly. f.f must be null-safe equality that falls back to equals, or the singleton branches could stop matching. f.k must throw when given null, as checkNotNull did, so a missing simple name still fails before popBackStack runs. I'll confirm both helpers really behave this way. A test should check four things: ShowStatePicker shows the state picker dialog under its class-name tag, FinishWithResult still passes its address through, NavigateBack pops the back stack with EditDeliveryAddressFragment's simple name, and a non-event input still throws ClassCastException.